The API-level checks in the location permission screen compare `apiVersion` against bare numbers (9 and 8). A reader has to know which Android releases those numbers stand for. The checks should say plainly which release they mean, and the behaviour on every device must stay the same.

Right now the code that opens the app details settings checks `apiVersion >= 9`. On those devices it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI. Otherwise it falls back to `ACTION_VIEW` aimed at the settings class, and picks `APP_PKG_NAME_22` when `apiVersion == 8` and `APP_PKG_NAME_21` for anything else. The comment explains the numbers, but the conditions don't name the releases. The same cleanup is happening elsewhere in the project: a JELLY_BEAN_MR1 check in the themes screen and `DateUtils.DAY_IN_MILLIS` in the Hijri date code.

I'll swap 9 for `Build.VERSION_CODES.GINGERBREAD` and 8 for `Build.VERSION_CODES.FROYO`. These constants have exactly those values, so both branches and the 2.1/2.2 extra-key choice work as before. `Build` probably needs an import in this file if it isn't already there; I'll check. I'm leaving `>=` and `==` alone so the boundaries don't move. A test should check that API 9 gets the details action, API 8 gets the 2.2 key, and API 7 gets the 2.1 key.